The QR code scan screen has several local variables that only hold a value for one line and are then used once. The sound-playing block declares a SoundPoolManager variable and assigns it separately before calling playRinging. Both order-response handlers copy the scanned code into a local qrCode before putting it into the intent. This is static-analysis noise that hides what the code does. The screen should read plainly and behave exactly as it does now.

In the status feedback path, the sound block declares a SoundPoolManager, assigns it from SoundPoolManager.getInstance(QrCodeScanActivity.this) on the next line, and then calls playRinging(status). There are two success handlers that build an intent for OrdersListActivity. In the first, a String qrCode is set to qrcode. In the second, it is set to packageName. Each is used only once, in i.putExtra(Constants.qrCode, qrCode), after the branches that fill in the return-order extras. Neither alias is changed in between, so the value that goes into the intent is the original one.

I will inline all three. The manager call becomes one chained expression inside the same try/catch. Any exception from getInstance or playRinging is still caught and printed as it is now. Each putExtra will read qrcode or packageName directly. I am keeping the chain inside the existing try and not lifting the manager into a field. Caching it would change when getInstance runs and is more than this cleanup needs. I also need to check that the local qrCode in each handler does not shadow anything used further down in that block. Dropping it must not make a later reference resolve to a different symbol.

The same pattern shows up in the login and forgot-password error handling, the base activity title spanning, and the base fragment's onCreateView, so I will tidy those together.

There is no new behaviour to test. A check would assert that after a successful scan the intent extra under Constants.qrCode still equals the scanned code, or the package name on the second path, and that a status still triggers the ringing sound.